The gift combo banner in the family voice room counts repeat sends wrongly. When the same gift is sent again, the total grows by the earlier send's quantity, not the new one's. A follow-up send of 1 after x6 should show x7. Viewers need to see the true running count.

In GiftAnimHelper's update callback, curCount is built as oldBean.giftCount plus oldBean.sendGiftSize, and newBean is never read. Every follow-up send therefore adds whatever the first bean carried. The existing test in FamilyVoiceRoomTest always sends size 3, so the old and new amounts match and x6 passes either way. The fix is to add newBean.sendGiftSize and to log that value. The rest of the code probably assumes newBean is non-null on update, but that still needs a look before I use a non-null assertion. The displayed total is probably written back as the next base, so a wrong addend would compound.

For the test, I give the gift helper a size parameter that defaults to 3, so the existing calls keep their meaning. After the x6 assertion I put gift "a" with size 1 and expect x7 on the same child. With the current code the banner would show x9, so this case pins the new behaviour. The "b" assertions that follow still expect a second child showing x3.